Tests that drive the popup each hold a `PopupRun` and need a hand-written `@After` method that calls `destroy()`. Forgetting that method leaks popup state into later tests, and each new test class repeats the same boilerplate. The popup run should clean up after itself by the usual JUnit means.

Right now `FullScreenActivityTest` keeps a private final `PopupRun` and tears it down in its own `@After tearDown()` by calling `run.destroy()`. `PopupServiceTest`, `PopupVLCVideoViewTest` and `NotificationRemoteViewsTest` do the same thing. Other tests, such as `LauncherServiceTest` and `AppsListActivityTest`, clear `PopupVideoApplication.NOTIFICATIONS`, `NOTIFICATION_URLS` and sticky EventBus events by hand. They also keep their own `TemporaryFolder` plus `clip` and `openPopup` helpers.

I am making `PopupRun` a JUnit rule. Here that means declaring it as a public final `@Rule` field and dropping the `@After` method and its import. JUnit only applies rules on public fields, so the field has to become public. `PopupRun` itself has to extend or implement the rule type. It should probably do the reset on setup and `destroy()` on teardown, and may own the clip folder so that the static `clip` and `openPopup` helpers work. I still need to check how `PopupRun` gets a folder when it is used statically. The tests already in place should keep passing unchanged, and teardown still has to run when a test fails partway through.